Every Robolectric activity test that talks to the local backend carries the same boilerplate. Each companion object starts a LocalBackend before the class and closes it afterwards. Each test then signs a member in, builds and sets up the activity, and waits a fixed time for it to settle. The call-screen tests also assemble a long CallDetails and launch Intent by hand. The copies drift, they hide what each test is actually checking, and they make new screen tests tedious to write. Each test class should instead declare the backend lifecycle once and open a signed-in screen in one readable step.

Today the ZalvaraVOIPSettingsActivityTest companion holds a lateinit LocalBackend. It fills it in a @BeforeClass that calls LocalBackend.startForApp(), and the comment there says this must happen before the application builds its network client. It closes it in @AfterClass. Each test then calls backend.signIn with an email or member id, a password and a member id, runs Robolectric.buildActivity(...).setup().get(), and calls settle(millis = 1000). The meet settings test does the same with a 3000 ms settle. The full-screen and voice call tests also construct CallDetails and an Intent with extras.

I want the lifecycle in a JUnit class rule, BackendRule, exposed as a @get:ClassRule @JvmStatic property. A rule keeps the start-before and close-after ordering in one place. A shared base class would be the obvious alternative, but it would tie every test to one superclass. Keeping a private `backend` getter on the companion means the test bodies still read `backend.` as before.

The sign-in, build and settle sequence becomes a single backend.openSignedIn(login, password, memberId, activityClass). It should probably default millis to 1000, because that is what most tests use now, while the meet settings test can pass millis = 3000 explicitly. For the call screens, an openOutgoingCall helper takes the activity class and a CallType and builds the same Simran-calling-Arjun details. The voice test imports it from the meet ui package in place of CallDetails, and a `views` helper shows up from the backend package. Imports of Robolectric, RuntimeEnvironment, AfterClass, BeforeClass and the old helpers go away in every file. Other test files probably need the same treatment, which still needs a look.

The assertions stay as they are. The existing tests themselves pin down that the helpers behave like the old inline code: the seeded switches for Priya, calls off plus the warning for ZA1002, and Arjun's name on the call screens. If the rule starts the backend too late for the app's network client, those tests will fail against the backend.